The shared UI helpers for song previews, padding, margins, menus, compound drawables and item clicks are hard to read and do not line up with how screens call them. Image loading goes through short, unclear Glide names, and several screens call these helpers as if they were members of the view, menu, string or view holder, so those screens no longer build. I want readable helpers built on Glide's public API, callable in the receiver style the screens expect, with the same behaviour: local asset first, remote URL as fallback, and only the chosen side changed.

Today the helpers are top-level functions that take the view, menu, text view or view holder as their first parameter. The image code talks to Glide through names whose meaning is unclear. It calls `Glide.with(target).l()` and `a(requestOptions)`, then `Glide.p(target.context).l()` and `b0(fullImageRequest)`, and builds options with `h_2().f(k_2.a).g(drawableResId)` plus casts. `setCompoundDrawable` loads its drawable through `h.a_2.b`. The doc comment says the uri request uses the URL request through `b0`, so I read `b0` as the error fallback, `a` as apply and `l()` as a drawable builder. I read `k_2.a` as probably the cache-everything disk strategy. I am inferring all of this from how the calls are used.

That code is the first problem. Nobody can check or change these calls safely. I want to write them in Glide's public vocabulary: `asDrawable()`, `apply(...)`, `error(...)`, `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).error(drawableResId)`, and `AppCompatResources.getDrawable` for the compound drawable. Because the typed builders return `RequestOptions` directly, the casts can go. The behaviour I need to keep is this: load the local `uri` first, fall back to the remote `url` on failure, and when `requestOptions` is non-null, apply it to both requests. When it is null, neither request gets extra options.

The second problem is the call style. The purchase dialog already calls `findViewById<ImageView>(...).loadSongPreview(uri, ...)`, and the task image holder should read `getImageView().loadSongPreview(...)`. So I am turning the helpers into extensions on their natural receiver. `loadSongPreview` goes on `ImageView`. The padding and margin helpers go on `View`, the menu helpers on `Menu`, `songPreviewUri` on `String`, the drawable helpers on `TextView`, and `bindItemClick` on `RecyclerView.ViewHolder`. `songPreviewUri` gets an explicit `Uri` return type.

I am leaving `errorRequestOptions` as a plain function that takes a drawable id. An extension on `Int` would show up on every integer in autocomplete and reads oddly. That means the purchase dialog's `R.drawable.ic_song_placeholder.errorRequestOptions()` becomes `errorRequestOptions(R.drawable.ic_song_placeholder)`. The private `setPadding`, `setMargin` and `setCompoundDrawable` keep their explicit-parameter form, and the extensions pass `this`. Inside a `View` extension, a bare `setPadding` could clash with the member `View.setPadding`. The member takes four ints, so the three-argument call should still resolve to the private helper, but I need to confirm that it compiles.

Some behaviour must stay exactly as it is. A missing menu item is still ignored, because of `findItem(itemId)?`. An unknown side code leaves the view unchanged. `getOrNull` keeps the other three compound drawables. `bindItemClick` still looks up the item at click time through `setViewClickListener`. Every caller of these helpers needs a look, because each one changes shape. The purchase dialog also switches its `visible` and `invisible` imports to aliases of `setVisible` and `setInvisible` from `app.ui.util2`, so that package probably uses the setter names. Other callers of the padding, margin, menu and drawable helpers probably exist and will need the receiver form too.

Tests should pin down a few things. `errorRequestOptions` should produce options with `DiskCacheStrategy.ALL` and the given error drawable. `"x.png".songPreviewUri()` should give the `file:///android_asset/gfx/songs_preview/` path. `setMenuItemVisible` should not throw for an unknown id. `setStartDrawable` should replace only the start drawable. An instrumented check of `loadSongPreview` would confirm that the URL is used only when the asset fails, and that null options are tolerated.